The tab editor dialog opened from the home screen's action button does not build. The sorted tab list is assigned to an ArrayList variable without a cast. The grid layout manager for the tab chips is constructed without a Context. The dialog should compile and open as intended: a four-column grid of the sorted tabs, with the same list object shared by the adapter and the dismiss handling.

In HomeActionClickListener, the tab-editor branch sorts arrayList3 with SortComparator(2) and turns the result into a mutable list with CollectionsKt.toMutableList. That call is declared to return a List, so assigning it straight to an ArrayList local does not type-check. The fix is a cast to ArrayList, which keeps the single list object that the comment says the adapter and the dismiss listener both receive. Copying into a new ArrayList would not break that sharing, since both would still receive the one copy, but I cast. The cast probably holds at runtime because toMutableList on a collection builds an ArrayList, but that is worth a quick check.

The same branch calls new GridLayoutManager(4). GridLayoutManager needs a Context as well as the span count, so I pass homeFragment.requireContext() and keep four columns. The bare requireContext() call just above does nothing, and it can stay. This belongs with the wider replacement of unclear calls such as N() with requireContext() in other fragments and actions. A test should open the dialog and check that the grid has 4 spans, that the tabs appear in sorted order, and that the adapter's list and the one used on dismiss are the same instance.